In the FEN_Situation window class, the accessors that return the project, the element set, and the activity's window each wrap GWDPMobileBanking.instance in an explicit cast to GWDPMobileBanking. These casts add noise and make the accessors harder to read. The accessors should read cleanly and behave exactly as they do now.

Today getEnsemble, getProjet and WDActiviteFenetre.getFenetre all write ((GWDPMobileBanking) (GWDPMobileBanking.instance)) before returning it or reading mWD_FEN_Situation from it. The cast is only redundant if the static field instance is already declared as GWDPMobileBanking. I infer that from the field living on that class, but I still need to check its declaration. If it were typed as a supertype such as WDProjet, getFenetre would stop compiling once the cast goes, because it reads mWD_FEN_Situation.

If the type checks out, I drop the cast at all three sites and return GWDPMobileBanking.instance directly. For getFenetre I dereference the field straight away. Behaviour stays the same: the returned object is identical, and a null instance is returned the same way in getEnsemble and getProjet and still fails the same way in getFenetre. A clean compile is the real test. A simple check that getFenetre still returns the FEN_Situation window would confirm it.